When a PayPo payment is placed at checkout, the app only records the provider's page and drops the shop's address that follows it. PayPo's page should open inside the checkout and then leave for the shop's address once the provider is done. Today the app cannot do this, because the outcome never carries that address.

Today PaymentOutcome.Redirect holds only the provider's url. PayUTokenSubmitter already reads the shop's answer, but it passes on nothing except redirectUrl. The view model then turns a Redirect into PaymentInProgress with just that page. To host PayPo in a web view within the checkout, the screen needs to know where the provider sends the customer afterwards, so that it can leave the page there. I am adding an optional continueUrl to Redirect and defaulting it to null, so any other place that builds a Redirect with only a url still compiles and behaves as before. The alternative is a separate PayPo-specific outcome. That would split one concept, "go to the provider's page", into two, so I am not doing it.

Other code has to change with this. The submitter fills continueUrl from answer.continueUrl, and PaymentInProgress gains successUrl, set only for CorePayment.PayU.PayPo. A retry should not reopen the page. The directions also need a paymentPage entry. A test should place a PayPo order and check three things: the PayPo page opens with the pay and orders addresses, the order stays pending, and the page's history link returns the customer to the cart.